The login flow activity no longer lines up with the shared code it depends on. It still points at old package locations and names for the bundle-dump helper, the login-source dependency and the binding's root view, so the login flow cannot build. The login flow should build and behave as before: same start screen, same login-source registration, same screenshot handling.

SCLoginFlowActivity injects a RegisterLoginSourceRepository, imports dumpBundle from extensions, and calls setContentView(binding.root) in onCreate. After that it navigates to the start fragment and then calls registerLoginSource(). The comment says both steps read the entry point. The sibling fragments are being moved to the same names: app.extensions for dumpBundle and toVisibility, rootView on their bindings, and goToPassword on the navigator. This activity has to follow. I plan to switch the import to app.extensions.dumpBundle, pass binding.rootView to setContentView, and inject LoginFlowNavigator from app.api in place of the repository type.

I am keeping the field name registerLoginSourceRepository so registerLoginSource() and other call sites stay untouched. That name now reads oddly for a navigator type, so I could rename it in a later pass. The risk is in that swap. I still need to check that LoginFlowNavigator really offers whatever registerLoginSource() calls, and that the DI graph binds it for this activity. If either is missing, it fails at compile time or at inject time. I also need to confirm that LoginFlowBinding exposes rootView as the view to set; it probably does. A test should launch the activity with and without an entry point and with a listingServerId. It should then pin down that the expected start fragment is shown and that the login source is registered after navigation.